Comments in the NPC GUI class point to other places in the same file by bare line number ("reopen the settings at 211", "move the glint by hand at 451", "WHITE prepended at 833 and 942", "the prefill at 814", "the overlay at 1233", and others). The file has grown, so these numbers no longer match the code they mean, and they will drift again with every edit. Anyone reading the file gets sent to the wrong place. The comments should still say what they refer to, but in words that stay correct when lines move. Behaviour must not change.

The class holds a lot of explanatory comments, and several of them lean on line numbers inside the same file. The skin-input cancellation handler says both paths reopen the settings "at 211". The pose inventory says later clicks move the glint by hand "at 451". The name prefill says WHITE is prepended "at 833 and 942". The conversation fallback says the dialog path "returns at 861". The name conversion says it reverses "the prefill at 814". The chat placeholder check says it matches the one "at 835". The reset toggle refers to the overlay "at 1233", the name icon helper to the shortcut "handled at 786", the NEAREST sort to the root "taken at 1660", and the delete confirmation to the callback "at 1932".

These numbers have already drifted. Several of the comments now sit on or near lines higher than the lines they cite. The skin comment sits around line 219 but points back to 211. The "at 861" one now sits around 912. The placeholder comment around 1065 points to 835. They cannot all still be right. The real cause is that an absolute line number is a poor anchor in a file this long that people keep editing. Any insertion above a target makes the reference wrong, and nothing checks it.

Updating the numbers to the current positions is the obvious quick fix, but it would just rot again. Replacing them with method names or a structured reference would be more precise. It would also need me to confirm each target exactly and could add names that mislead if they are renamed later. I'll describe each target by its role instead, which is stable and readable: "on input", "above", "in the dialog", "in the settings menu", "for display", or simply drop the location where the sentence stands without it ("the glint by hand", "the confirm callback runs either way", "the overlay is applied or removed", "reverse of the prefill"). Each comment keeps its explanation of why the code does what it does. Only the pointer changes.

I need to make sure each replacement phrase is actually true for the code it points to. "Returns above" is right because the dialog branch for 1.21.6 and later comes before the conversation fallback. "In the dialog" fits the placeholder check, since the comment itself calls its own copy the chat-based input path. For "handled in the settings menu", I should still check that the right-click name-display shortcut really lives in the settings inventory handler. "WHITE prepended on input" covers both the dialog and the conversation paths. The conversation code I can see builds newDisplayName with ChatColor.WHITE when hasColor is false, so that matches.

Nothing else changes. No executable line is touched, so compiled behaviour is identical. This includes the ChatColor stripping, the PlaceholderAPI check, the distanceSquared comparator, and npc.delete with its messages. Other files may have similar line-number comments, and they would be worth a sweep separately, but this class is what I'm cleaning now. A quick search of the file for patterns like "at " followed by digits would confirm I haven't missed one.

There is no runtime behaviour to test. The useful check is that the project still compiles and the GUI behaves as before. I could add a lightweight lint or grep in review to flag new "at <number>" references in comments, so the same drift doesn't return. Beyond that, a reviewer reading each rewritten comment next to its code is the real verification.